In the compose content lambda, the remembered lazy state is built with an unclear direct constructor, and the launched effect goes through a generic app utility. The animation holder's state is typed with an unclear name. This code should use the standard derived-state and launched-effect helpers, with consistent types, so it reads clearly and behaves as Compose intends.

Right now the remembered value is created with `new dz(action)` the first time the slot holds the sentinel, and is then cast to `LazyState`. The effect is started with `AppUiUtils.rememberLaunchedEffect(block, composer, unit)`, and `animationHolder.animation` is read into an `oa` variable. These names hide intent. They also make the `LazyState` cast hard to check. I want the remembered state to come from `SnapshotStates.derivedStateOf(action)`, and the effect to go through `Effects.launchedEffect(unit, block, composer)`. That puts the key first, like the Compose API, and drops the wrapper whose behaviour I would otherwise have to verify.

Typing `animationState` as `LazyState` fits only if the animation field really holds that type. So I need to check the holder's field declaration, which probably changes in another file. The remember-on-sentinel and `composer4.k0` caching stay the same, as does the `changed2` check on the animation state. A test should confirm the derived state is created once and reused across recompositions. It should also confirm the effect starts once for the `unit` key.